The main menu screen, along with several other screens, calls library classes and methods through short, unclear names: a pager adapter base class called m, fragment methods g(), p() and h1(), dialog builder methods f, l, j, g and a, and a RecyclerView method j. These names do not match the documented AndroidX API that the file imports, so the code is hard to read and probably does not build against the published libraries. Every such call should use the standard public name, and the app should behave exactly as it does today.

Right now the menu activity builds a three-tab pager. Each tab is a SectionFragment that takes its section number from position plus one, picks an icon named icon<N>, parses a main_subject<N>.xml asset into flashcards, and fills a RecyclerView. Tapping a row opens FragmentDatabaseActivity with a shared-element transition and the tapped Flashcard under "TITLE_TRANSFER". Pressing back shows a confirmation dialog. The logic is fine, but it reaches the framework through names like m, q(), c(), e(), h1(), g(), p(), h(), j() and builder.f/l/j/g/a. None of these are public AndroidX members, and the import of androidx.fragment.app.m probably does not resolve against the real fragment library.

The fix is a one-to-one renaming to the documented API. I want no behavioural change. I work out each mapping from the call site and the argument types, not from the letter. The adapter extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle. The three overrides are easy to tell apart: one returns a Fragment for a position, one returns the constant 3, and one returns a CharSequence from a switch on position. In the fragment, h1(args) is setArguments. g() is getActivity(), since makeSceneTransitionAnimation needs an Activity and getPackageName is called on it. p() is getContext(), used for the RecyclerView, LinearLayoutManager, asset access, the adapter and the Intent. adapter.h() is notifyDataSetChanged. listView.j(...) takes a RecyclerItemClickListener, so it is addOnItemTouchListener.

The dialog is the one place where the same letter shows up in different roles. builder.j and builder.g both take a label and a click listener. j carries "Tak", which calls finish(), so it is setPositiveButton. g carries "Nie", which does nothing, so it is setNegativeButton. f holds the question and l holds "Uwaga", so they are setMessage and setTitle. a() returns an AlertDialog, so it is create(). The builder calls create() twice and throws away the first result. I keep the mapping one-to-one here and leave that redundant call for a separate look, rather than mixing a behaviour tweak into a rename.

I considered a different approach: keeping the short names and adding local wrapper methods or subclasses that forward to the real API. That would hide the problem and still leave readers guessing. Using the library names directly is simpler and matches what the comments already describe. I also keep the deprecated single-argument FragmentPagerAdapter constructor and the getResources().getColor calls as they are. Moving to newer lifecycle behaviours or colour APIs would be a separate change, with risks of its own.

The same kind of names appear in other files, and they have to change together or the project still won't build. FragmentDatabaseActivityFragment uses g(), p(), C() and ActivityOptionsCompat.a()/c(). FlashcardPageFragment overrides b0 and reads n(). QuizActivity overrides the ad listener's D() and calls action bar u/t/r and ContextCompat.d. The mapping rules need to be consistent across files: g() to getActivity, p() to getContext, C() to getResources, n() to getArguments. Any file I haven't gone through yet still needs a check for leftover short names.

Since nothing should change behaviourally, the main check is that the project compiles. After that, an instrumentation test should confirm a few things. The pager has three pages, and the first title is "Nauka o języku". Each page shows only its matching image slot. Tapping a list row launches FragmentDatabaseActivity with a Flashcard under "TITLE_TRANSFER". Back opens a dialog titled "Uwaga" where "Nie" dismisses it and "Tak" finishes the activity. That last check matters most, because the positive and negative buttons are the easiest pair to swap by mistake.